The activity field that holds the bottom sheet for picking a text format is named `extraState`, which says nothing about what it holds. Readers of the click listener, the style listener and the tests have to work out its purpose. It should carry a name that says it is the format sheet.

`RepeaterActivity` keeps a public `RecyclerFragment` reference called `extraState`. `RepeaterClickListener` assigns it the bottom sheet just before showing it, and `RepeaterIntListener` reads it back to dismiss the dialog once a style is picked. When the reference is null, the style still changes but nothing is dismissed. The name reads like generic saved state, not the format picker sheet, so I'm renaming it to `formatSheet` next to `formatIndex`. That keeps the two related fields visibly paired.

This is a pure rename, not a move to something like a fragment-manager lookup by tag. I want the behaviour to stay exactly the same, and the tests already reach into the field directly. Every reader and writer needs updating: the activity declaration, the assignment in the click listener, the read in the style listener and its comment, and the three uses in `RepeaterTest`. Any other references elsewhere in the project still need a check. The test should keep pinning down the same things: the sheet is showing after the action click, its list has one row per font style, choosing row 1 sets `formatIndex` and restyles the output, and the sheet is no longer added afterward.